The capture button view builds its paints, center icons and gradient lazily through ten small top-level initializer classes, and those classes carry names with dollar signs and a trailing number, such as CameraCaptureView$recordingPaint$2. These names are hard to read, hard to search for, awkward to type in Java sources and file paths, and they say nothing about what the class is for. Each initializer should have a plain, descriptive name that follows normal Java naming, while every lazily built object behaves exactly as it does now.

CameraCaptureView keeps ten Lazy fields: recordingPaintLazy, videoInRecordingPaintLazy, captureCenterLazy, movieCenterLazy, videoCenterLazy, videoPauseCenterLazy and gradientLazy as field initializers, plus readyDeletePaintLazy, partingLinePaintLazy and recordingProgressPaintLazy, which are assigned in the constructor. Each one is made with LazyKt.lazy and is handed the INSTANCE of a separate final class that extends Lambda and implements Function0. Each class has a static block that wraps creation of INSTANCE in ANRTrace.enter and ANRTrace.exit with its own numeric id, and a package-private no-argument constructor that calls super(0).

The trouble is only the names. Identifiers like CameraCaptureView$gradient$2 or CameraCaptureView$videoPauseCenterDrawable$2 are legal Java, but the dollar sign is normally reserved for nested classes, so readers and tools will take them for inner classes of CameraCaptureView when they are actually top-level. The "$2" suffix means nothing that I can tell. Such names are hard to grep for, need escaping in shells and some build configs, and give no sign that the class is a lazy initializer. The Javadoc on each class already states its purpose, so the name should state it too.

I plan a pure rename to CameraCaptureView plus the property name plus "Initializer", for example CameraCaptureViewRecordingPaintInitializer and CameraCaptureViewGradientInitializer, with each class moved into a file of the same name. Keeping the CameraCaptureView prefix keeps the ten classes grouped together in listings and ties them to their one consumer. I considered turning them into private static nested classes of CameraCaptureView. That would fit their single use, but it would make an already large view file bigger, and nested classes still get dollar-separated binary names. I also considered replacing them with inline lambdas, but that would change how the static INSTANCE singletons and the ANRTrace bracketing around their creation work, and that is more than a rename should touch.

Behavior has to stay exactly the same. The superclass, the Function0 contract, the static INSTANCE field, the ANRTrace ids (5377, 9892, 29168 and the rest) and the constructors stay as they are; only the class and constructor names change. The lazy fields in CameraCaptureView keep their names and types, so nothing that reads them needs to change. The constructor-assigned lazies stay in their current place in the constructor, so initialization order is the same.

Beyond the ten moved class files and the references in CameraCaptureView, I still need to search the project for any other use of the old names. That includes string references, reflection, shrinker keep rules and logging or trace mappings keyed by class name. I can't rule those out without checking, and a missed one would fail quietly at runtime rather than at compile time.

A test should check that every lazy field in CameraCaptureView still resolves to an object of the same kind as before, a Paint, a drawable or a LinearGradient, and that repeated access returns the same cached instance. It should also check that each initializer's INSTANCE is a single shared object, and that none of the initializer class names contains a dollar sign, so the old naming does not creep back.